The foldable text view misbehaves on new text. Calling setText on a view that is already collapsed leaves the old text on screen, and sometimes nothing appears at all. The truncated text can also run past the available width. Each new text should show correctly in its collapsed form.

In setText, once truncateText returns true, the view only updates when ellipsizedText is non-empty and collapsed is false. If the view is already collapsed, which is the usual case after the first text, the new text is silently dropped. If ellipsizedText is empty, neither branch sets any text, so the view stays blank or shows stale content. I'll merge the two conditions so an empty ellipsis falls through to super.setText. When there is an ellipsis, I'll reset collapsed to false before calling showCollapsedText, since that method probably uses the flag. A test should set two long texts in a row and check that the second one is displayed collapsed, and should cover text that truncates to an empty ellipsis.

For the width problem, defaultWidth truncates the average character width, assuming textWidth is a float. An average of 9.7px becomes 9, which overestimates how many characters fit in a line, so the kept text overflows. A sub-pixel average becomes 0, and then width / defaultWidth divides by zero. Rounding up with Math.ceil avoids both and errs toward keeping slightly fewer characters, which is acceptable.